Error logging in the Firebase setup code goes through an oddly named helper, `OooO00o_2.OooOoO`, that lives in a fastjson parser package. The same helper is used across many other classes. Nobody can tell from a call site which log level is used or how the message is built. Failures in Crashlytics, Analytics and FCM auto-init setup should be logged plainly and readably, under the same "FirebaseHelper" tag and with the same message text.

Today, when Crashlytics lookup, Analytics enablement or FCM auto-init fails, `LogUtils` extracts the Throwable from the result. It then calls `OooO00o_2.OooOoO` with a message prefix, the exception message and the tag "FirebaseHelper". The argument order puts the tag last, and the helper's name says nothing. From the call alone I can't tell what level it logs at. Both that name and its home in a JSON parser package are unclear, and the caller shouldn't depend on it. I'll call `android.util.Log.e` directly with the tag first and the prefix concatenated with the message. The exception-extraction logic and the setting of `z` stay as they are. The code is only logging failure paths, so error level fits.

This call pattern repeats in many classes across the app, including Facebook and Google providers, RPC managers, plugin repos and activities. Some of those use the sibling `OooOooO`, which in context looks informational, so those become `Log.i`. I want every call site replaced so the import can eventually go away. Since `getMessage()` can be null, plain concatenation will print "null", which is acceptable for a log line. A test would check that each failure path emits an error-level entry tagged "FirebaseHelper" with the prefix followed by the exception message, and that nothing is logged when the calls succeed.